The property delegates in the view models implement assorted project-local interfaces with unclear names, such as ActivityZoneOverviewPresenterApi, d_2 and RepositoryDelegate. They should all use Kotlin's standard read-only delegate contract, so the code reads consistently and no longer depends on those odd types.

FirmwareManagerDelegate builds its FirmwareManager once, when the delegate is constructed, by calling PresenterProvider.create with the account context. Every getValue then returns that one instance. The class implements ActivityZoneOverviewPresenterApi<FirmwareManager>, and that name says nothing about delegation. Sibling files use interfaces of that name, from two different packages, with one type argument in some places and two in others, alongside d_2, RepositoryDelegate and ReadOnlyDelegate. kotlin.properties.ReadOnlyProperty<Any, T> already expresses exactly this contract, so I switch to it rather than rename or consolidate the local interfaces. I keep the eager construction as it is, because the class comment promises one instance per delegate.

The provider entry point is also being renamed to PresenterProvider.providePresenter across the other delegates, so I call that here too. The arguments stay the same: the account context and FirmwareManager::class.java. After these edits, the old local interfaces probably have no users left, and I still need to check that before dropping them. A test should check that repeated reads of a property using this delegate return the same FirmwareManager instance.